The login flow test is hard to read because its helpers say one thing and do another. The PIN-entry helper takes a class argument it never uses, and the lookup helper it calls ignores its argument too. The layout helper takes a view but always lays out the whole window. The test also clears the PIN view by hand before retyping a code, which makes it look as if typing adds to what is there. I want helpers whose signatures match what they really do, so the flow from wrong code to right code to car selection reads plainly.

Right now the test types a PIN through an overload, `type(Class<PINView>, String)`. It calls `find(Class<PINView>)`, which ignores the class and returns the view with id `login_sms_auth_pin_view`. The code then goes into the PIN view's last child, an `EditText`, through `setText`. The `layOut(View)` helper also ignores its argument. It measures the window's decor view at exactly 1080 by 1920, so passing `brands`, `series` or `models` changes nothing. Each call lays out the whole window. Those parameters suggest a precision the helpers don't have, and a reader could think lay-out is scoped to one recycler.

I'll fold the PIN helpers into one method that takes only the code, looks up the PIN view by its id, and sets the hidden input's text. I'll give it a short doc comment saying it replaces what was typed before. I'll also drop the parameter from `layOut` and keep its body. I'm not making `layOut` measure the given view instead, because the recyclers only get their children once the whole hierarchy is measured and laid out. Keeping the whole-window pass is the behaviour the test already relies on.

The `pin.clear()` call before retyping the right code can probably go. `setText` replaces the input's content rather than appending, so the wrong code is overwritten. I still need to check that `PINView` reacts to a full replacement the same way it reacts after `clear()`, so that the error state resets and the new six digits are taken as a fresh entry. If it only reacts to incremental edits, the call has to stay.

Nothing outside this test class uses these private helpers, so the only call sites are in the login flow itself. The test should still pin down the same path. A wrong code (whichever of "000000" and "111111" the backend didn't send) must show `login_sms_auth_pin_error`. Retyping the backend's last code for 886912345678 must reach `link_name_edit`. After lay-out, the brand, series and model recyclers must have children to click, ending at `link_btn_car_complete_ready_to_go`.